In the comment list, a pull-to-refresh leaves the refresh spinner running after the comments arrive. Separately, when a later request fails, the list switches to the empty view even though comments are already on screen. Refresh should end cleanly, and loaded comments should stay visible.

In the success callback, the code always calls mListview.finishLoadMore(), whatever started the request. When an isRefresh load comes back, nothing stops the pull-to-refresh indicator. I branch on isRefresh so that a refresh calls setRefreshing(false) and paging keeps calling finishLoadMore(). The check for an empty commentList.list that calls showEmptyView() stays as it is. I keep the choice local to this callback rather than calling both methods, so I don't touch a load-more state that was never started.

The failure path runs on the UI thread and calls showEmptyView() whenever mListview is non-null, which hides comments that loaded earlier. I add a check that adapter.getDataList().size() is zero. I still need to confirm that getDataList() never returns null. Tests should cover that a refresh success ends the refreshing state, that a failure while comments are listed keeps them visible, and that a failure on an empty list still shows the empty view.